The ViewModel base class gives each thing two or three names. The repository can be reached as both mRepository and repository. The coroutine helper exists as both unifyHandle and launchHandled. The reflective factory can be reached as Factory, ViewModelFactory and ReflectiveFactory. Screens and ViewModels mix these names freely, which makes the code harder to read and search, and lets each alias drift from the real one over time. I want one name for each: repository, launchHandled with an error callback, and ReflectiveFactory. Every caller should use those names, and behaviour should stay the same.

Right now BaseViewModel builds the repository lazily through createRepository() into mRepository and then exposes it a second time as repository, a getter that just returns mRepository. The error-handling launcher has the same problem. unifyHandle does the real work: it launches in viewModelScope and catches only CoroutineException, passing its code and message to errBlock. launchHandled is a one-line forwarder to it. ReflectiveFactory is open only so that the empty subclasses Factory and ViewModelFactory can exist. None of these aliases adds behaviour. They are leftovers that invite inconsistent call sites, and the subclasses currently use mRepository and unifyHandle with errBlock.

I'll keep the names that read best and delete the others rather than marking them deprecated. Deprecation would leave the duplication in place. Deleting them makes the compiler find every caller. So the lazy property itself becomes repository, unifyHandle's body moves into launchHandled with its parameter named error, and the two factory subclasses go away. ReflectiveFactory no longer needs to be open. onCleared keeps the same order: reading repository forces the lazy build if it was never used, then clearResources runs, then releaseResources. ChangeUserInfoViewModel calls repository with ?., which is redundant on a non-null lazy value, but it is harmless and I'll leave it. The base class's AndroidViewModel call now goes through APP.getInstance() instead of APP.instance(). I still need to check that this accessor exists on APP.

Every subclass has to switch from mRepository to repository, and from unifyHandle/errBlock to launchHandled/error. Named arguments make this a mechanical change. Screens that build factories through BaseViewModel.Factory or ViewModelFactory probably exist and still need a look, and they must move to ReflectiveFactory. Since ReflectiveFactory becomes final, any other subclass of it would stop compiling. Tests should pin down three things. First, launchHandled passes a CoroutineException's code and message to error and lets other exceptions through. Second, onCleared clears the repository even when it was never accessed. Third, ReflectiveFactory still creates the configured class and rejects unrelated ones.